HistoryProvider's content URIs and helpers have opaque one-letter names such as g, j and a. The call sites for browser packages, app categories and schedules give no hint of which table they touch. Other classes already refer to the same provider through inconsistent names like bowserTimeUri, SCHEDULE_URI and CONTACTS_BLACK_URI. The provider's URIs and its browser-package lookup should have descriptive, consistently styled names used the same way everywhere. Behaviour must stay exactly the same. The aim is only that readers can tell which table each query or insert works on.

The application class seeds data through HistoryProvider. It checks whether the browser table has rows by querying HistoryProvider.g, and inserts each package name read from a file into it. It inserts category rows with cateid, chName and enName into HistoryProvider.j. When scanning installed packages, it fetches the blocked list through HistoryProvider.a(this). A browser that is not whitelisted is then also inserted into g. None of these names says what it points at, and the comment explaining the browser branch has to cite "HistoryProvider.g" verbatim.

I'm renaming the provider members to camelCase descriptive names: browserUri, appCateUri, scheduleUri and contactsBlackUri, plus getBrowserPackages for the list helper. Leaving the short fields and adding aliases would be gentler, but it keeps two names per URI. The other files already disagree among bowserTimeUri, SCHEDULE_URI and h. Those three look like they all mean the schedule table, but I need to confirm in HistoryProvider that they really resolve to the same URI before I fold them into scheduleUri. Merging distinct ones would quietly change behaviour. The contacts blacklist callers get the same treatment. Every other reference in the project also has to move, so I'll search for any remaining uses of the old identifiers. I'll also update the explanatory comment so it names browserUri.

This is a pure rename, so the URI values, column names and branch logic must not change. A test should confirm that seeding still fills the browser and category tables when they start empty. It should also check that a non-whitelisted browser still ends up in the browser table, and that getBrowserPackages returns what was inserted. A full build is the main check that no stale reference survives.